The class in handlers that receives the KingsChat login result is called ResultHandler. That name says nothing about what it does and reads like a generic utility. It should carry a name that says it is the KingsChat LoginCallback, so the login flow is easier to follow and search.

Today LoginClickListener builds a ResultHandler with kind 16 and the LoginActivity. It wraps that in a LoginManager.Callback and appends it to the CallbackManager's callbacks under key 42. The class itself implements kingschat.sdk.LoginCallback. Its doc says it passes the returned code to LoginViewModel#startLogin and shows a cancel or error on the screen. So it is really the KingsChat login callback, and the generic name hides that. Renaming it to KingsChatLoginCallback is cheaper than adding a wrapper or a comment, because a comment would not help anyone searching for the type. The behaviour stays the same: same constructor arguments, same key 42.

Besides the class file, this listener's import, the local variable's type, and the comment that names the class all need to follow. Any other reference to ResultHandler in the project still needs a check. Nothing new needs a test. The existing login flow should still deliver the result, a cancel or an error through key 42.